LogCodec is written against opaque single-letter names: it parses into a type `d` and calls `f(json)` and `c(json)` on it. That makes it hard to read and maintain. It should use the App Center `Log` model and its `read`/`write` methods, matching the LogSource factories, so the codec's intent is clear and stays consistent with the rest of the code.

Right now LogCodec imports `pe.l4.d`. `parse` builds a JSONObject and takes the explicit type if one is given, otherwise the "type" field. It looks up a LogSource for that type, creates an entry and calls `f(json)` to fill it. If no factory matches, it throws a JSONException. `serialize` opens one object, calls `c(json)` and closes it. Functionally the logic itself is not broken. The problem is that the names say nothing. LogSource's `createEntry` now returns `com.microsoft.appcenter.ingestion.models.Log`, so the codec has to follow that type. Otherwise the assignment from `createEntry()` no longer lines up.

I'll switch the import to `Log` and change the parse return type, the local variable and the serialize parameter. I'll map `f` to `read` and `c` to `write`, which is probably what those methods do, given the JSON-in and stringer-out call sites. I'm keeping the behaviour the same: the explicit type still wins, unknown types still throw, and the entry still writes inside a single enclosing object. Other callers of `parse` or `serialize` still need a look for the new type. A test should round-trip a StartServiceLog through serialize and parse, and should check that an unknown type throws JSONException.